On the Home screen, holding a D-pad arrow makes focus race across rows and cards, and in the top bar it skips past items. The auto-repeat of a held arrow comes in faster than a viewer can follow, so it is hard to stop on the item you want. A held arrow should still keep moving focus, but at a steady, readable pace. A fresh press, or a switch to another arrow, should react at once. A release should let the next press through with no delay.

Right now the Column in HomeScreen handles keys in onPreviewKeyEvent and only treats Up specially, moving focus to the top bar from the first row. Every auto-repeat key-down of a held arrow goes straight on to focus traversal. On a TV remote those repeats arrive in quick bursts, so focus overshoots. I want to thin the repeats out before anything else in that handler sees them. If I only slowed the scrolling or paging, the focus moves themselves would still get through.

I'll put a small stateful gate in the shared focus package, next to mirrorHorizontalForRtl, so other screens can reuse it. The gate lets a key-down through when its repeatCount is 0, when its key code differs from the last one that passed, or when at least the minimum interval has gone by since the last pass. The default interval is 90 ms. On KeyUp of any arrow I reset the gate, so the next tap is never held back by the timing of a previous hold.

I keep one gate per screen with remember and feed it SystemClock.elapsedRealtime() and the native keyCode. The check runs first in the handler, so a dropped repeat returns true and never reaches the Up-to-top-bar logic. Only the four arrows pass through the gate; OK and Back are left alone.

HomeTopBarTest needs a new check. It should assert that Search is exactly one step left of Home. Then it sends a burst of Left key-downs with rising repeat counts and the same timestamp, and checks that focus moves only one step, so OK opens Search and not the profile slot.